The time-dependent settings (blood glucose target, correction factor, carbs/insulin ratio) can legitimately have no stored value: the settings pages clear them to null. The list view that edits these values still assumes a value is always present, and it no longer matches how item validity is exposed. It should handle the "nothing stored" case cleanly and build against the current item view.

Right now TimeDependentValueListView declares its abstract timeDependentGsonString as a non-null String. The settings pages reset fields such as timeDependentBloodGlucoseTargetGsonString to null, and the input views now read and write those fields as String?. So a subclass returning one of these fields either won't type-check or would throw on a missing value. I'll make the abstract property String? rather than forcing a default like an empty string. An empty string would still be handed to Gson and parsed, which blurs "never set" with "bad data". Subclasses that override the property may keep their declared type String, since a val override can narrow it. Any code here that reads it and passes it to fillSettings, which still takes a non-null String, needs a null check first. I still need to look at those call sites.

Separately, validity on TimeDependentValueItemView is probably a function now rather than a property. So indexOfFirst in the invalid-row focus logic and areAllViewsValid must call isValid(). A test should show that a null stored string does not crash the view. It should also show that only the earliest invalid row is marked and focused, and that areAllViewsValid is false when any row is invalid.